In TariffTypeSelector, the local holding the result of composer.getCurrentCompositionLocalMap() is declared as CompositionLocalsSnapshot. That is not the type Compose returns, so the file does not compile against the runtime. It should use the real Compose type, so the tariff row builds and renders like the other layouts.

Inside the column layout, TariffTypeSelector takes the composite key hash, reads composer.getCurrentCompositionLocalMap() into a local, then materializes the modifier and gets the ComposeUiNode constructor. The local is typed CompositionLocalsSnapshot, which is probably not a Compose type at all. The Compose runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. Other layout classes have the same problem under other made-up names (CompositionLocalValues, LocalValuesMap, LocalValueMap), and they get the same fix.

I declare the local as CompositionLocalMap and add its import. I could make a local alias type or cast the value, but either would hide the mismatch, and the local is presumably handed to ComposeUiNode setters that expect CompositionLocalMap. Nothing else in the block changes: measure policy, key hash and modifier stay as they are. I should check for any leftover definition or import of CompositionLocalsSnapshot and remove it if nothing else uses it. A compile check covers most of it. A UI test can confirm the tariff row still renders its icon, title and subtitle and still picks up composition locals from its parent.